The exercise fragments, including the equal-pattern screen, guard every access to their view binding and compare answers through calls to `w7.a_2` with the one-letter methods `m`, `o` and `d`. Nothing in the name says what these calls do. Anyone reading the right-answer branch or the view setup has to go and look inside that helper before trusting the logic.

These checks should use the standard Kotlin runtime null and equality checks instead. Behaviour should stay the same, including the "binding.xxx" messages. The code should read plainly and match the other test fragments.

Right now the fragment casts `this.binding` to `MotionBinding` again before nearly every view access and calls `w7.a_2.m(binding)` each time. It then passes many of the pulled-out views to `w7.a_2.o(view, "binding.llField")` and the like. In the answer handler, whether the tap counts as correct rests on `w7.a_2.d(answerAdapter.items, list)`. Judging by how the calls are used, `m` is probably a not-null assertion and `o` a not-null check on an expression that carries a label. `d` is most likely a null-tolerant equality test. But the names say none of this, and the helper's class name is unclear as well.

That is the real problem. The logic that decides a right answer and hides `llField` goes through a call whose meaning a reader has to guess. The same pattern runs through `TapperFragment`, `VolumeTestFragment` and `ReactionTestFragment`, so the cost is repeated in every exercise screen. The Kotlin runtime already has well-known equivalents: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I plan a one-to-one swap to those, plus the import in each file.

The code also invites a larger cleanup. I could cast the binding once into a local in `setUpViews` and drop the repeated re-reads and checks. I could also replace the equality test with `Objects.equals` or a direct `equals` call. I'm holding back on both. Collapsing the re-reads changes the structure of a long method with many listener and adapter assignments, which mixes a readability fix with a refactor. Calling `equals` directly on `answerAdapter.items` could throw if that list is ever null, where a null-tolerant comparison would not. Keeping to the runtime intrinsics keeps the behaviour the same and the review easy.

Before I swap, I still need to confirm that `w7.a_2.m`, `o` and `d` behave like the intrinsics. That means the same exception on null and the same null handling in the equality check. If `m` threw a different exception type, or `d` compared by identity, the swap would change behaviour. The label strings such as "binding.ivBack" and "binding.rvPattern1" stay exactly as they are, so any failure message keeps naming the same view. A null binding still fails immediately, which matters if a delayed callback runs after the view is gone. The counter in `advanceCounter` and the `setVisibility(4)` calls are untouched.

The same replacement goes into the Tapper, VolumeTest and ReactionTest fragments, and probably into other fragments that use the helper. Each needs the `kotlin.jvm.internal.Intrinsics` import. After that I'll search for remaining uses of `w7.a_2` before deciding whether the helper can go. It may still be referenced elsewhere, so I won't remove it blindly.

A test should pin down three things. The right-answer path in the answer handler must still run when `answerAdapter.items` equals the tapped adapter's items by content, and the wrong path must run when they differ. `setUpViews` must still wire the four pattern touch listeners, the back, reload and start clicks, and the five grid layout managers and adapters. Accessing a view after the binding is cleared must throw a null-check failure rather than continuing silently.